The parameter of `orderOpponentOnlineScores` in `GlobalFunctions` is named `ordereopponentanswers`, and its Javadoc `@param` tag uses the same name. The name is misspelled, all lowercase and hard to read, which makes the method harder to follow and search. It should get a clear camel-case name that says these are the ordered opponent answers. The Javadoc must match, and the method's behaviour and public signature must stay the same.

`orderOpponentOnlineScores` takes a list of `APIChallengeResults` and a `JSONArray` of scores. It matches scores to answers by artist id, then runs a second pass for answers still unmatched, starting at `ordered`. The list parameter is called `ordereopponentanswers`, which looks like a typo of "ordered opponent answers" run together in lowercase. It appears in the `@param` line and in both loops: in the bounds check against `size()` and in `get(i).getArtist_id()`. I rename it to `orderedOpponentAnswers` and update each of those uses and the Javadoc, so the tag matches the real parameter name.

A parameter name is local to the method. Java callers pass arguments by position, so callers do not need to change, and the type and order stay as they are. I keep this to the rename and leave the matching logic, the `taken` bookkeeping and the `index`/`ordered` handling alone. Mixing a behaviour change into a pure rename would make it harder to review. Nothing new needs testing. Any existing tests of the score ordering should still pass unchanged, which confirms the method's behaviour is not changed. I check the method body for any leftover use of the old name so it still compiles.